In the base refresh fragment, the toolbar fade logic stores its computed alpha value in a local variable called `color`. That misleads anyone reading the method into thinking it is a colour value. The name should say plainly that it is the toolbar's alpha, with no change in behaviour.

`updateToolbarAlpha` takes the scroll position and clamps it to be non-negative. It divides by 300 and caps the result at 1, then maps it linearly between `minAlpha` and `maxAlpha`. The result goes to the toolbar background's `setAlpha`, after which the toolbar is invalidated. The variable holding that mapped value is named `color`, but it is only an alpha integer. The name suggests a packed ARGB value, which could lead someone to pass it to a colour setter by mistake. I'm renaming it to `toolbarAlpha`, which matches both what it holds and where it is used.

The arithmetic stays exactly the same, including the clamping and the cast to int before adding `minAlpha`, so no behaviour or edge case shifts. The variable is local, so nothing outside the method is affected. The other changed files probably have unrelated edits. A test isn't needed for a pure rename; compiling and briefly checking that the toolbar still fades on scroll is enough.